Several names in the app make the code hard to follow: token generation uses cryptic one-letter or abbreviated names, a password helper is named as if it encrypts, and the route-loading checks use generic group names. I want names that say what the code does, with no change in behaviour.

In the token generator, `generateToken` builds `a` from `randomAlphanumeric(lenx)`, computes `b = number + lenx`, and returns `a + b * lenx`. The Javadoc already explains that `lenx` is both the prefix length and the suffix factor, but the name says nothing about that, and `a` and `b` say nothing at all. I am renaming them to `prefixLength`, `prefix` and `offsetNumber`. The arithmetic, the value 42 and the order of operations stay exactly the same, so tokens decode the same way as before. I prefer a rename over splitting the constant in two, because the doc comment ties both roles to a single value.

The same clean-up covers other files. `TimeUtils.encryptPassword` computes a SHA-256 digest, so I rename it to `hashPassword` and update `LoginActivity` and `LoginTest`. `isInGroupA/B/C` in `BaseActivity` are renamed after the routes they gate, and I update their callers in `BezorgenActivity`. I also drop the unused `selectedAnswer` local. I still need to search for any other callers. A test should confirm that a token has 42 prefix characters and ends with (number + 42) * 42, for example 5964 for 100.